The binding classes for the colour-list dialog and related screens expose their views through single-letter fields such as a and b. Callers like ColorListDialog and the tests can't tell which view is which. The fields should be named after the views they hold so the code reads clearly.

DialogColorListStyleBinding stores the StkRecycleView passed in as colorList in a field named a, and the StkTextView passed in as cancelText in b. ColorListDialog then sets the grid layout manager and adapter on mDataBinding.a and hangs the cancel DialogClickListener on mDataBinding.b. Nothing in those names says which is the list and which is the cancel button. ActivityPaintBinding and DialogFilterStyleBinding use the same letter scheme, so this is a project-wide naming problem rather than a one-off.

I'll rename the fields to rvColorList and tvCancel, in the id-based style the sibling bindings move to. The constructor keeps its parameters and the zero-field super call. Because these are public final fields, every reader has to change at the same time: ColorListDialog and any other callers still need a look so none still points at a or b. Compiling is the main check. A test that opens the dialog, confirms the list shows the colours in eight columns, and confirms that tapping tvCancel fires the dialog's click action would pin down the behaviour.